The ARouterUtil navigation helpers that take an activity result callback no longer compile against the updated router extension, because they pass a nullable activity where a non-null one is expected. They need to compile again so that callers can keep launching pages for results.

Both `navigation` overloads in ARouterUtil take `context: Context?` and cast it with `as FragmentActivity?` before calling `postcard.navigation(activity, activityResultCallback)`. The extension that accepts an `ActivityResultCallback<ActivityResult>` probably now declares a non-null `FragmentActivity`, so the nullable cast gives a type mismatch. The result-based launch likely needs a real activity to register the launcher anyway, so a null here could never have worked.

The smallest fix is to cast with `as FragmentActivity` in both overloads. I could make the `context` parameter non-null instead, but that changes the public signature for every caller, and the other files in this change may already depend on the current one. The trade-off is that a null context, or one that is not a `FragmentActivity`, now fails at the cast with a ClassCastException or NullPointerException at the call site, not somewhere deeper. A test should check that passing a FragmentActivity still delivers the callback result, and that passing null fails at the cast.